The through-app tests for request creation each carry their own copy of the same setup: logging luis in through the graph's login use case, pulling a view model out of the injector, and opening the srv2 request form and bringing it back from the location selection at tok901's place. The copies are drifting apart, and a new test for the possible-duplicates dialog needs exactly this setup as well. The duplicates-step test should keep checking the same behaviour, but get that setup from the shared test base so that every test starts luis's form the same way.

Right now `showThemListsTheDuplicatesTheCheckFound` does everything inline. It casts `binding(575)` to `LoginPasswordUseCase`, runs it with luis's credentials under `runBlocking` and asserts a `Resource.Success`. It gets `RequestCreationViewModel` through a private `viewModel` helper that builds an `AppViewModelInjector(component(), null, new SavedStateHandle())` and reads the Hilt map. It builds a `GoToRequestCreationNavCommand` for srv2 and wraps its arguments in a `SavedStateHandle`. It starts the form, waits until the service is set and loading has finished, then writes tok901's `LocationData` into the entry as JSON. `RequestActivityThroughAppTest` has its own `viewModel`, `logInLuis`, `read` and `openSr901`. The new dialog test will need the same luis-and-srv2 starting point, so a third copy is coming unless the setup moves.

`RunningAppTest` already holds the shared login (`logIn` for ana, backed by the same use case), so that base class is where this belongs. I'm giving `logIn` an email and password form and putting `logInLuis` beside it. The view-model lookup becomes `injectedViewModel` there. The srv2 form setup becomes `srv2FormBackWithTok901sPlace(creation)`, which returns the entry handle. The base probably takes over the imports for `GoToRequestCreationNavCommand`, `TypologySelectionModelKt`, `RequestCreationFormParts`, `LocationData`, `GroupType` and `JsonSerialization`. In this test the imports for `LocationData`, `GroupType` and `JsonSerialization`, and the ones for the login use case and `Resource`, become unused and go. A JUnit rule or a per-class `@Before` would not fit, because the tests need different users and different view models. Small inherited helpers that the test calls explicitly keep each test's steps readable.

The helper has to keep the order this test relies on. It starts the form once from the command's arguments and waits for the service to be non-null and loading to be false. Only then does it set `locationData`, and it hands back the same `SavedStateHandle`. The test's second `requestFormStart` with that entry is what triggers the duplicate check, so that call stays in the test where it is visible. If the helper also made the second call, the `ShowInfo` effect could be sent before the test starts listening for it. The login must still fail loudly when it does not succeed, as the inline `assertTrue` did. `injectedViewModel` should build the injector the same way the private helper did, with a fresh `SavedStateHandle`, so the view model is constructed no differently.

Beyond this file, `RequestActivityThroughAppTest` moves to the base helpers (`injectedViewModel`, `startActivity`, `read`) and drops its private copies. The new possible-duplicates dialog test uses `srv2FormBackWithTok901sPlace` as well. The comment in this test gets shorter, because the detail about how the arguments reach the saved state now belongs with the helper.

The test's assertions stay as they are. It still reads `ConfirmationDialogData` from the `ShowInfo` effect and still ends on the `possibleRequestDuplicate_view` route with "tok901bbbbbbbbbbbbbbbbbb" and "srv2" among the texts. If it passes unchanged after the move, the shared helpers reproduce the inline setup exactly. The new dialog test then covers the same starting point from the dialog's side.